The warning and message dialogs in the playback flow are built through a builder that writes directly into single-letter fields of an internal parameter object (`a.g`, `a.h`, `a.n` and so on). Nobody can tell which field is the message, the cancel flag or which button. The simple message dialog also gets an OK button with no label. These dialogs should use the standard AndroidX `AlertDialog.Builder` calls, look and behave as they do now, and give the OK button a proper label. The code should also use the current playback type names, `AgeRestriction` and `PlayerAPIError`.

Right now `showMessageDialog` and the general warning dialog builder go through `AlertDialogBuilder` and then assign values to fields on its `a` member. Only the surrounding variable names suggest what each field means: `g` next to `message`, `h`/`i` next to the cancel text and negative listener, `j`/`k` for the positive button, `l`/`m` for the neutral button, `n` for cancelable, `o`/`p` for the cancel and key listeners, and `c` for the icon. Why the code is written this way is unclear. It is also fragile, because any change to that object's layout silently breaks every dialog. In `showMessageDialog` the positive button is set from a listener alone, so it has no text.

I plan to switch both builders to `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument of 0, and replace each field write with the matching setter. That means `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `setOnCancelListener`, `setOnKeyListener`, `setIcon` and `setMessage`. I prefer this over keeping the custom builder and giving its fields readable names. The platform builder already covers every value the code sets, and it keeps the dialog code free of internal layout details. For the message dialog I pass `R.string.ok` as the button label. I also call `setCancelable(cancelable)` on the builder. Until now that flag only went into `AlertClickListener`, which ignores it and just dismisses the dialog, so the dialog itself never saw it.

I want to keep behaviour close to what it is now. The general builder currently sets the negative button text and listener unconditionally, and then sets them again when `cancelButtonText` is not blank. I keep that order, so a blank cancel text is still handed to the builder as before. The neutral button is still set only when `neutralButtonText` is not blank, and the message only when it is not empty, using `TextUtils.isEmpty` here and `isNotBlank` in `showMessageDialog`. The icon is still `android.R.drawable.ic_dialog_alert`, and only when `showIcon` is set. Passing null for the cancel or key listener is fine with the setters.

Separately, the playback types this file depends on need new names. `AgeDialogType.AgeRestriction2` becomes `AgeRestriction`, and `PlaybackStatus.PlayerApiError` becomes `PlayerAPIError`. That touches the imports, the `when` branch in `getWarningMessage`, the branch in `showWarnings` that turns `dialogType.warnings` into a list, and the `playerApiError` parameter type. The renames themselves probably happen in the core playback module, and every other caller of the old names still needs a look. The click and key listeners are now plain `DialogInterface` listeners: `AlertClickListener`, the continue and ignore actions, and the back-key handler. They need to match the signatures the AndroidX setters expect.

One behaviour difference is worth checking by hand. When `cancelable` is false, the message dialog now really cannot be dismissed with back or an outside tap. Callers that pass false should expect that.

Tests should build each dialog and check the following:
- The title and message appear, and no message is set when the text is blank.
- The positive button in `showMessageDialog` shows the OK string and closes the dialog.
- The cancelable flag is applied.
- The icon appears only when `showIcon` is set.
- The neutral button appears only for non-blank text.
- The given listeners fire for their buttons.

For `getWarningMessage`, tests should check that `AgeRestriction` with an adult warning gives the FSK18 text, that it otherwise gives the recheck text, and that `AgeDialogHidden` gives the hidden warning.